Several notification and push tests reach the main screen by hand. They build MainActivity straight from an intent, grant permissions, set the second password, then type the stub's ID and password into the splash screen themselves. Those launches skip the shared test driver's fresh-app setup, so leftover app-wide flags such as the popup-visible flag and the pending link can leak between tests. The tests also repeat the same log-in-then-dismiss-the-notice-popup preamble many times. Every test should start and log in the same way, whether or not it has a custom intent, and the tests should read shorter.

In NoticeTest, five tests open with the same three steps: AppDriver.loginToMain(), waitForPopup(activity, "1/2"), then closePopup(activity). The push-tap test, tappingAPushWithALinkOpensTheNotificationsOnceLoggedIn, does more by hand. It gets the application, grants ShopApplication.permissionArray, writes "user_pw2" through PrefsHelper, builds MainActivity with Robolectric.buildActivity from the tap intent, waits for FMSplash, fills etID and etPW from the stub and clicks tvLogin. PushNotificationTest.tap copies that sequence, and LoginPasswordTest has a third copy in loginToMainScreen, plus a bare Robolectric.buildActivity for its restart.

The duplication is more than untidy. AppDriver.launch() is where a "new process" gets simulated: it clears DlgFullNotice.visibleDialog and FMMain.LINK, which the sandbox otherwise keeps across tests. It also records each controller in `launched`, which is probably what teardown uses to clean up. The hand-built launches skip both. The push test then asserts FMMain.LINK is "" after the link is consumed, but that value was never reset at start. So a value left by an earlier test could mask or break what it measures. The only reason these tests can't use the driver is that launch() always uses the launcher intent, and loginToMain() only returns the activity after FMMain appears. A push tap with a link lands on FMNotice, not FMMain.

My plan is to give AppDriver.launch an optional Intent that falls back to the launcher intent when null. I'll split loginToMain into two steps. The first, logIn(intent), sets the second password, launches, and fills and submits the splash form. It returns the ActivityController, so LoginPasswordTest keeps its controller. loginToMain then becomes logIn().get() plus the wait for FMMain. I considered adding a "wait for which screen" parameter to loginToMain, but callers wait for different things: FMMain only, FMMain or FMNotice, or FMNotice with six items. Returning right after the login click and letting each caller wait for its own screen fits better. The LoginPasswordTest restart can call AppDriver.launch(restart) directly, since it logs in through its own helper.

In NoticeTest I'll add a private loginPastThePopup() that wraps the three-step preamble. I'll keep the comment about the popup having marked only the newest notice read at the one call site where it matters. popupAtTheMainScreensStartPagesTheUnreadNoticesAndComesBackWhenTheOfficeChangesOne stays on loginToMain with its own waitForPopup, because it inspects the popup. I'll drop its debug println of the popup text, since the assertions cover it. The push test shrinks to building the tap intent and calling AppDriver.logIn(tap).get(). After that, the FMSplash, Robolectric and probably PrefsHelper imports become unused in these files. ShadowOf and RuntimeEnvironment may still be used elsewhere, so I'll check before removing anything else.

There are a few edge cases. logIn must not wait for FMMain, because with a "link" extra the app may route straight to FMNotice. The intent still carries FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and launch passes it through untouched, so routing is unchanged. The permission grant now happens inside launch for every path, which matches what the hand-written code did. The behaviour changes are that FMMain.LINK and the popup flag are cleared before these launches, and that each of them is recorded in `launched`. That is the point, but any test that quietly relied on leaked state will surface now.

The existing assertions are what should pin this down. The push-tap test must still reach FMNotice with six items and leave FMMain.LINK empty. PushNotificationTest.tap must still reach FMMain or FMNotice. The refactored notice tests must behave as before after the popup is dismissed. Running them in one suite, in varying order, is the real check that no state leaks between them anymore.